Rotating the device or restoring the app process while the transporter filter dialog (and several other filter and job dialogs) is open crashes the app, because the framework cannot re-create the dialog. The app should survive these cases, and it should not leave behind a dialog that no longer reaches the screen that opened it.

TransporterFilterDialog has only a constructor that takes finishOnCancel. When the framework restores a fragment after a rotation or a process restore, it needs a public no-argument constructor, so re-creation fails. Saving and restoring finishOnCancel through arguments would not be enough. The host's callbacks are passed into the dialog's constructor or attached to the instance directly, and a re-created copy would have none of them. It would show up on screen with nothing wired to it. The plainer fix is a public no-arg constructor that delegates with true. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, so the restored copy closes at once and the user reopens it from the host.

The same crash exists in the sibling dialogs: DateRangeFilterDialog, RouteFilterDialog, SelectionDialog, the report filter dialogs, JobDetailsDialog and the others. Each needs the same constructor and the same onCreate check. For each one, I have to pass defaults that fit its own constructor, such as empty lists or no-op callbacks. Where onCreate already does work, the dismiss goes right after super.onCreate. A test should rotate the screen with this dialog open and check two things: no crash, and no dialog left showing. It should also check that a first-time show, where savedInstanceState is null, is unaffected.